PluginReader opens a reader on each readable plugin resource and never closes it, so every read leaks an open stream or file handle. The handle should be released once a resource's lines are consumed, including when reading fails, without changing the assembled content.

Right now, for each non-null, readable Resource, PluginReader wraps resource.getInputStream() in an InputStreamReader with "utf-8" and then in a BufferedReader. It reads line by line, appends each line with CRLF, and adds an extra CRLF after each resource. The BufferedReader is never closed, so the underlying stream stays open until garbage collection, or indefinitely if something holds a reference. An IOException from readLine would also leave it open. A try-with-resources around the reader fixes both the normal path and the exception path with little code. It is tidier than a finally block with a null check, and it keeps the variable scoped to the loop.

The separator append stays outside the try, so the output is unchanged. Any exception still propagates as before, but I should check how the enclosing method handles it. A test can read several resources and assert the exact CRLF-joined content, including the blank separator lines. It should also use a mock resource whose stream records close(), to confirm close is called once per resource, including when readLine throws.